Our list loaders don't share one clear contract. The template-use-record model exposes `loadContentList` and `release`, names that say nothing about paging or starting over. Every loader should follow the same page-by-page contract: load the next page, start over from the first page, and stop a load in flight. Loaders that don't page, or have nothing to stop, shouldn't have to write empty methods.

Today `MineTemplateUseRecordRequestModel` overrides `loadContentList`, which stores the callback, loads on IO and reports on Main. Any exception turns into null and is reported as an error. `cancel` cancels the scope and drops it, and `release` is empty. The names come from this one screen, not from what a loader does. I want `DataLoader` itself to declare `load`, a default no-op `reset` meaning "the next load brings the first page", and a default no-op `cancel` whose callback is not called after it. Defaults spare non-paging loaders the boilerplate. Keeping two names side by side would leave the confusion in place, so I'm renaming rather than adding aliases.

In this model `load` keeps its body, and `release` becomes `reset`, still empty, since it has no paging state. The callers switch to `load`: `MineFragment` through `MinePresenter`, `TemplateHistoryActivity`, and `TemplateRecordFragment`. The presenter and the other loaders probably need the same rename, which I still need to check. A test should pin down that `load` delivers success or error through the callback, and that no callback fires once `cancel` runs.